The language picker on the splash screen does not work. Its view model gets an analytics service where it should get the languages source, so loading the list fails and the picker never fills. Choosing a language is not recorded either.

The picker should show the languages stored in the database. Tapping one should mark it as selected and show a loading state, and confirming should save the chosen language id. Without this, new users cannot pick their language.

The view model takes `firebaseAnalytics` as a `FirebaseAnalyticsService`. `LoadLanguagesCoroutine` casts that service to `j3_2`, and the cast throws. The `LanguageSelector` is built with an `onLoadLanguages` callback that starts another `languageRepository.loadLanguages()` on every request, on top of the one started in `init`. The doc comment above it already warns that these requests can overlap. Nothing in that callback handles the user choosing a language. Confirming calls `setLanguage` on `settingsRepository`, which is typed as a `ComponentHelper`, and that looks wrong.

My plan is to type the parameter as a use case that maps `LanguageRepository.getLanguages()` to `LanguageApp`, with `iconFilePath` becoming `directoryPath`. I keep the name `firebaseAnalytics` because `LoadLanguagesCoroutine` reads it by that name and renaming it would spread the change further. `init` then runs the load helper once, and it hands the list to `lazyLanguages.setLanguages`. The selector gets an `accept` callback instead of a reload callback. It sets `isLoading`, stores the language in `selectedLanguage` and calls `updateSelection`. Confirming delegates to a save helper that takes the id.

Several things still need a look. I need to check where `isLoading` is reset, probably after the save. The overlap comment may now be stale. The DI bindings must provide the use case, which `LocaleTextSource` also starts to use. The null-`languageId` branch stays as it is.

A test should pin down four things: the picker fills from the stored rows, including `directoryPath`; `accept` updates both the selection and the loading flag; a non-null id is saved; and a null id never reaches the save path.